The refund screen breaks in several failure cases. Typing a lone "." or another non-number as the refund amount crashes the app instead of reporting a problem. A bad or unexpected server answer to the unconfirmed refund can also crash the screen. When the fiscal printer reports an error while printing the storno receipt, the message is meant to appear as a toast but usually never shows. Each of these cases should end with a readable message on the refund screen, not a crash or silence, so the agent knows what went wrong.

When printing the storno, RefundActivity catches ZFPException on a background thread. It calls Looper.prepare() and swallows the error that prepare() throws if the thread already has a looper. Then it calls Toast.makeText on that thread. Nothing ever loops that looper, so the toast is queued on a thread that never processes it and the printer error is lost. I will drop the Looper handling and post the toast through runOnUiThread, making the exception final so the Runnable can read its message. The Looper import then goes. The ticket payment select and confirmation activities have the same pattern and get the same treatment, so all three behave alike.

In onTaskDone, for the first task, gson.fromJson(output1, ...) runs before the try block. A malformed answer throws there, and a null or empty one gives a null model that fails on getSuccess(). Moving the parse inside the existing try should let the handler that already wraps the success check deal with it. I still need to check that its catch clause is broad enough to cover a JSON syntax error and a NullPointerException. While building the request body, a lone "." as the amount throws NumberFormatException, and only JSONException is caught. I will catch both. The body then stops at the field that failed to parse, and the server replies with an error naming the problem, so I don't duplicate validation on the client.

The test should type "." and wait for the server's "not a number" toast. Then it should accept a valid amount and let the storno print, expire the session before the confirmation goes out, and check that LoginActivity starts with the session-expired toast while one DatabaseModel record remains. Finally it should stop the server, tap confirm again, and check that some toast appears while page 2 stays visible.